TextEditRecFragment still imports shared helpers from the app's old local packages: DragTextShadowView and IndicatorSeekBar from the app's view package, and Logger, DensityUtils and LiveDataBus from the short local packages. Those classes now belong to the shared recorder libraries, and other detail, record and service classes are moving to them at the same time. The fragment should reference the shared versions too, so the app has one copy of each helper and builds against the libraries consistently.

The fragment currently pulls DragTextShadowView and IndicatorSeekBar from com.android.bbksoundrecorder.view, Logger from log, DensityUtils from util and LiveDataBus from bus. The same helpers are being rehomed across the project. IndicatorSeekBar now lives in com.vivo.aiaudiokit.widget, Logger and DensityUtils in com.vivo.recordbase.core.utils, and LiveDataBus in com.vivo.recordplay.livedatabus. The sibling detail, edit and recognize fragments are switching to those packages. If this fragment keeps the old paths, it ties the app to duplicate or soon-removed classes. Since the drag shadow view sits beside IndicatorSeekBar in the aiaudiokit widget family, I'm moving it to com.vivo.aiaudiokit.widget.drag.

This is only an import retarget. The class names stay the same, so the body of the fragment should compile unchanged, provided the shared classes expose the same public API: the same static Logger and DensityUtils methods, the LiveDataBus channel API, and the IndicatorSeekBar and DragTextShadowView constructors and listeners. That needs a check rather than an assumption. I'm deliberately leaving ViewDragShadowBuilder, the remaining util helpers and ToastUtil on their current imports, because they aren't part of this move. I'll also confirm the module depends on the aiaudiokit, recordbase and recordplay artifacts. A compile of the module is the main check. After that, a quick manual pass on dragging text, seeking and bus-driven playback updates in this screen would show the shared classes behave the same.